The "Saved" entry in the main menu opens the old saved-articles screen. Users should instead land on the bookmarks screen: the articles they bookmarked on this device, each of which opens the article or can be removed, with an empty state and a way to clear them all. The main screen also needs a handle on the saved entry's icon.

Today the click listener on savedLL in MainActivity starts SavedArticlesActivity. The new BookMarkActivity reads bookmarked LocalArticle rows through ArticleDao.getBookmarkedArticles, so the menu entry should start that activity. Its empty state and Clear All come from showEmptyView and ArticleDao.clearBookmarks. Pointing the existing intent at BookMarkActivity is enough, and it keeps the menu wiring as it is. Since BookMarkActivity lives in com.bradano.home.activities, I need to make sure MainActivity can resolve it, either through its package or an import. I also bind the icon inside the saved row, R.id.saved_image, as a public lateinit savedImage. That way other code can change it, probably to show a bookmark state. The id has to exist in the layout, or findViewById will fail at startup.

The import of location.PlayerHelper becomes location.LocationHelper aliased as PlayerHelper, so existing call sites keep compiling. I still need to check that LocationHelper offers the members MainActivity uses. A test should tap the saved entry and confirm BookMarkActivity starts, and check that savedImage is initialised after onCreate.